The shared theme composable in uk.co.valroro.compose is named appTheme. That lowercase name breaks the Kotlin and Compose convention that Unit-returning composables are PascalCase, so it reads like a value, and lint flags it. Rename it to AppTheme and update every caller so the project builds and the naming is consistent.

Right now WelcomeScreen wraps its content in appTheme with no arguments. The asset and folder view holders call appTheme(ColorFamilyDefaults.wallColorFamily()) inside ComposeView.setContent. The behaviour itself is fine. The problem is only the name, which breaks the usual PascalCase convention for emitting composables. I'm renaming the function itself rather than adding a PascalCase alias next to it, because keeping two names would leave the inconsistency in place and let new call sites pick either one.

Because this is a straight rename, every import of uk.co.valroro.compose.appTheme and every call site has to move to AppTheme together, or compilation fails. The optional color-family parameter and the trailing content lambda stay the same, so callers change only the identifier. Other modules probably call it too, so I'll search the whole project. A passing build plus an unchanged screenshot or UI test of a themed screen is enough to pin this down.